In the timed quiz, losing lives does not stick. Revealing an answer costs two lives, and running out of time without a correct answer costs three, but both deductions live only in memory. If the player leaves before something else saves the count, the lives come back. The countdown also keeps running after the last question or after the screen closes, and the sound players are never freed. Pressing back does not reliably hand its result code to the calling screen. Lives should persist immediately, and leaving the quiz should clean up.

In TimeQuiz, the reveal-answer click handler subtracts two from sqlLife, and the timer's onFinish subtracts three when button1 is not visible. Neither calls dataBaseHandler.updatedetails. The comments say the value only reaches the database on a later update, so backing out or being killed in between undoes the penalty. I'll write the life count right after each deduction, in both places. The label still refreshes on the next update, and I'll say so in the comments. SimpleQuiz has the same reveal handler and needs the same fix, so the two screens agree.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(2, i). I'll set the result before the parent call so the code is in place when the activity finishes. The explicit finish() afterwards is harmless.

When there are no questions left, the code hides the quest layout and shows the dialog, but mCountDown keeps ticking. Its onFinish could then deduct three lives on a finished quiz. I'll cancel it there. I'll also add onDestroy to cancel the timer and release mpright and mpwrong, null-checking the players in case they were never created.

Tests should pin down several things: the stored life count drops by two right after a reveal, and by three after a timeout, without any other save. The timer must not fire after the end dialog appears. Back must deliver result code 2.